Logging is imported from many different `Logger` packages across the project, and it should come from one shared location instead. The slider listener interface also forces every implementer to supply `getValueAt` and `getScrollUnit` even when standard behaviour would do, which adds repeated boilerplate.

Right now `CameraSettingSliderView` imports `Logger` from `base.debug.logging`. Other classes pull it from `core.utils.tools`, `common.util.helpers`, `core.util.log` and several other packages. I'm pointing this file at `base.util.logging.Logger`, the same target the other touched files use. Any package whose only purpose was to hold an old `Logger` probably needs a look once no imports remain.

The nested listener interface declares `getValueAt(int forValue)` and `getScrollUnit()` as abstract methods, so every implementer has to write both. I'm turning them into default methods that delegate to static helpers on a `SliderListenerDefaults` holder. Putting the shared logic in one static place keeps it reusable and visible, and it fits how `RotationListenerDefaults` is already used elsewhere. Existing overrides keep working unchanged. The holder needs a real definition of the default value and scroll-unit behaviour, which I still have to settle.

Tests should check that a listener without overrides gets the default values, and that an overriding listener still wins.